The air-swipe detector is the odd one out among the sensor detectors. The shake, flip-cover and desk detectors now use the service's current lock-state, timer, context and preference members, and a shared analytics logger. The air-swipe detector still calls the older preference helpers, lock-request type, screen-wake helper and service fields, so it no longer fits with the service. It should compile against the current service and lock and wake the same way the other detectors do. Its gating, event names and the colour-bus notification should stay as they are.

Today the handler casts its callback to the service's TelveRioHandler and throws a NullPointerException if `service.lockReceiver` is null. With the screen on and air-swipe lock enabled in `AirSwipePrefs`, and if `canLock` allows it, the handler does three things. It calls `screenTimer.onLock()`, enqueues `SoftScreenLock.Job` with a `LockRequest` whose last argument is the negated lock option, and logs "locking_via_telverio" through `AppUtils`. In every other case, meaning screen off or lock disabled, it checks the same guard again. It wakes only if the screen is off and wake is enabled, by stamping `screenTimer.onWake(Clock.now())` and calling `ScreenControl.wakeScreen`. It then logs "wakeup_via_telverio" and posts the ColorBus event.

The sibling detectors are moving to the service's `lockStateManager`, `context`, `lockTimer` and `shouldLock`. Their preferences come from `PrefsStore`, their lock arguments from `Slot`, and their logging from `EventTracker`. The air-swipe path has to follow, or it references members the service no longer offers. The simplest thing is to match the shake and flip-cover handlers exactly rather than add adapter methods on the service. On lock I'll call `lockTimer.releaseLocks()` and then `SoftScreenLock.Job.start` with a `Slot(null, true, !PrefsStore.isAirSwipeAdminLock(...))`. The negation stays, so the meaning of the third argument is unchanged. On wake I'll call `lockTimer.wakeUp("telverio")`, following the "flipcover" tag the flip-cover detector passes. That drops the separate `ScreenControl.wakeScreen` call and the `Clock` timestamp. This is probably fine only if `wakeUp` actually turns the screen on, and I still need to check that inside the timer.

Several things stay as they are: the branch structure, the duplicated null guard, both event names, and the ColorBus event being sent only inside the screen-off wake case. The local variable becomes a plain `Context`. The `android.content.Context` import needs a check, because `AppContext` is going away. The new imports are `PrefsStore`, `Slot` and `EventTracker`. I also need to confirm that `PrefsStore` really exposes `isAirSwipeLockEnabled`, `isAirSwipeWakeEnabled` and `isAirSwipeAdminLock` under the same preference keys the old helpers read. Otherwise existing user settings would stop being honoured.

A test should pin down four cases. First, with the screen on, lock enabled and `shouldLock` true, the lock job starts with the negated admin-lock flag and "locking_via_telverio" is logged. Second, with `shouldLock` false, nothing happens. Third, with the screen on but lock disabled, the else branch runs and nothing wakes. Fourth, with the screen off and wake enabled, `wakeUp` receives "telverio", the wake event is logged and exactly one ColorBus event is posted. A null `lockStateManager` should still throw.